The WeChat login test helper hides state. Each time it presses 微信登录 it opens the login screen itself and writes that screen into a shared field. The test then reads the field later to enter the real name. The Javadoc sits on the field rather than on the helper, and which screen a step acts on is not visible in the test. Each test should get its login screen openly and say which screen it uses.

Right now `pressWechatLogin` takes the `BrowserActivity` and calls `AppDriver.openLoginScreen`. It saves the result in the instance field `screen`, presses 微信登录 on it, and checks that the next started activity goes to open.weixin.qq.com. The retry test calls it twice. After the second call it hands `screen` to `AppDriver.enterRealName`, which depends on the helper having overwritten the field with the second screen as a side effect. The doc comment that describes the helper is attached to the field. The test stays correct only while the helper keeps that side effect. Any new test that uses the helper but also opens its own screen would read a stale field without any sign of trouble.

I will drop the field and have the helper take the `View` to press on, with the comment moved onto the method. Callers then open the screen themselves. Where the screen is used only once, the call can go inline. In the retry test, the second screen becomes a local that is passed to both `pressWechatLogin` and `enterRealName`. I could keep the field and also return it from the helper, but that still leaves shared mutable state between steps. The test's own checks do not change: cancel, then the one-second idle past the SDK's 800 ms guard, then success with `wx-code-1` and one account made. Other callers of the helper in this class probably need the same update and should be checked.